RecommendAdapter's getView spells out in several steps what could be said directly. It declares the item view separately from where it is created, then assigns it to convertView only to return that. The goal is clearer code that behaves exactly as before, matching the cleanups elsewhere in the SDK.

Right now getView declares an AdvertiseItemView, assigns a fresh instance to it on a separate line, and fills it in. That means loading the icon through ImageLoader with an ImageLoadCallback, setting the title, and wiring the download button's index and click listener. At the end it writes the view into the convertView parameter and returns convertView. Writing to the parameter does nothing useful. The method never reads a recycled view, and the existing comment says every load creates new views. So the reassignment only suggests recycling that doesn't happen.

I'll create the view where it is declared and return itemView directly. Behavior stays the same: each call still builds a new view and still starts its own image load. I'm deliberately not adding convertView reuse here. Reuse would need the pending image callback to be canceled or checked before an icon is reused, and this change is meant to be cleanup only. There isn't much a test needs to pin down beyond getView returning a populated AdvertiseItemView whose download button carries the position index.